The vehicle details adapter no longer compiles. It reaches the DAO through a `vehicleDetailsXApiDao` property on the database, and the database no longer exposes the DAO that way. Reads and writes of cached vehicle details by VIN have to work again through the database's current API.

The adapter reaches the DAO in two places. `getDatabaseData` reads the cached response by VIN with `getVehicleDetailsXApiResponseByVin(key.vin)` and keeps only the first emission via `take(1)`. The update callback stores the downloaded data with `insertData`. Both go through a `vehicleDetailsXApiDao` property on `vehicleDetailsXApiDatabase`. The database now offers the DAO as a `getVehicleDetailsXApiDao()` function, which is the usual shape for an abstract Room DAO accessor, so the property access no longer resolves.

The fix is to call the accessor at both sites and leave the query, the `take(1)` and the insert logic exactly as they are. I could instead add a property back onto the database, but that would undo the change made there. The database class probably also needs its DAO member declared as the matching function, and any other callers of the old property need a look. A test should check that a stored response is returned by VIN and that downloaded data is persisted.